The event detail screen for push notifications shows its HTML description badly in the WebView. Chinese text can come out garbled, and the page can be cut short or lose its styling. Users need to read the full event content, for example the Christmas English party description, rendered correctly with the intended styling.

Right now the screen builds an HTML string from the style block plus `info.data.object.content` and hands it to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats that string as a data URL. Without base64 encoding, the content is expected to be URL-encoded. Our inline CSS contains `#fff`, `#000` and `width:100%`. A bare `#` can be read as the start of a fragment and cut off the rest of the document, and `%` can be taken as an escape. Non-ASCII text such as Chinese is also likely to be mis-decoded, because the charset sits inside the MIME string and is not passed as an explicit encoding.

One option is to URL-encode or base64-encode the string and keep `loadData`. Switching to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` is simpler. It does not parse the content as a URL, so `#` and `%` stay literal, and the encoding is passed as its own argument. The HTML template stays exactly the same. The Robolectric check in `ProfileTest` currently reads `getLastLoadData()`. It has to read `getLastLoadDataWithBaseURL()` instead and should still assert that the loaded data contains "圣诞英语派对".